Spaces can pin posts under different pin types, but the app has no screen for a space's pinned posts of one type. Hosts and moderators also have no way to reach that pin type's settings from the app. Members should be able to browse pinned posts in the space's theme, and hosts and moderators should get a one-tap path to that pin type's settings on the web.

WebUrls already builds web-app addresses: base(), and space(spaceId, path), which joins a space's page onto the base after trimming leading slashes from the path. The pinned-feed screen I'm adding gives hosts and moderators a settings icon. That icon needs the address of the web settings page for one pin type of one space. I'll add a helper, pinnedTypeSettings, that takes the OwnableSpace and the pin type string and delegates to space() with "settings/pinned/" plus the pin type.

I'm taking the space object rather than a bare id because the fragment already holds an OwnableSpace, so callers stay simple. I'm reusing space() rather than formatting the URL again so the base and slash handling stay in one place. The pin type goes into the URL unescaped, which probably holds only while server pin-type names are plain path-safe words. That still needs a check. A test should pin down the exact URL for a sample space id and pin type.